Profile photos fail to load when the server returns a full photo URL on our own base URL: the loader puts the base URL in front of it again and builds an invalid address. Separately, the app can crash when a profile finishes loading after the name view has gone away. Both should be handled without errors.

In the loading step, the `photo_50_50` value gets `AppConstants.getBaseUrl()` prepended when it does not start with "http" or "https", or when it already starts with the base URL. That second case is the bug. If the base URL is itself absolute, which is probably the case, such a value ends up with the base URL twice. I am narrowing the rule so only relative paths get the prefix, and every absolute URL is used as given. The "https" check is already redundant beside "http", but it does no harm.

In `displayProfile`, `nameViewRef` is a weak reference, and `get()` can return null once the view is gone. Both branches call `setText` on it unguarded, so I need a null check in each. I will read the reference once into a local in the success branch.

Tests should check three things. A base-URL-prefixed absolute photo URL is left unchanged. A relative path still gets the prefix. With a cleared name reference, `displayProfile` throws nothing for either a cancelled/null profile or a successful one.